AnalyticsHandler's logging calls go through an opaque method `a` on the FirebaseAnalytics instance rather than the documented `logEvent(name, params)` API. That makes screen views, scans, pay-now taps and crop sizes hard to read and check. Every event should go through the standard, readable Firebase call.

Each logger in AnalyticsHandler fills a Bundle and then calls `analytics?.a(this, name)`. The argument order is reversed from Firebase's public `logEvent(name, params)`, and the method name is unclear. Calling `logEvent` directly, with the event name first and the bundle second, keeps the same names (SCREEN_VIEW, "scanned", "pay_now", "crop_size") and the same payloads, including the 100-character cap on `qr_code`. The null-safe call on `analytics` also stays, so nothing is logged when analytics is absent. I am not wrapping `a` in a helper, because that would keep the opaque entry point alive.

The wider cleanup renames several identifiers, including AnalyticsLogger to AnalyticsHandler. PageChangeDispatcher still calls `firebaseAnalytics.a(null, "swipe")`, so it probably needs the same treatment next. A test should check that each method passes the correct event name and bundle contents to `logEvent`, and that a 250-character code logs only its first 100 characters.